The order detail manager fills in its records and links transactions using bare integers. It sets classification 0 and type 13 on rental details, and it passes 2 as the generated-object type when tying a transaction to an order detail. A reader cannot tell what these numbers mean. They can also drift apart from the values the order, stock and transaction managers use for the same concepts. The order detail code should express these values through the project's shared named definitions, so its meaning is readable and stays consistent across managers.

Right now the rental-detail builder sets `setClassification(0)` and `setType(13)`. Both `addRentalOrderDetail` and `addOrderDetail` insert the detail, then call `TransactionManager.updateGenerateObjectById(dm, 2, String.valueOf(detailId), trans.getId())`. The 2 there means "the generated object is an order detail id". `OrderManager.completeOrderByCode` later looks up each detail's transaction with that same type and the detail id as text. If the value written here and the value read there ever disagree, completion stops finding the transaction. So the number should come from one place.

The sibling managers are moving to named values: `OrderConstant` for order classification, status and detail type, and `TransactionConstant` for object types and transaction statuses. I will follow the same pattern. `OrderConstant` is already imported here, so I only need to add `TransactionConstant`.

I'll use `OrderConstant.ORDER_CLASSIFICATION_NORMAL` and `OrderConstant.ORDER_DETAIL_TYPE_INSTANCE_RENTAL` for the rental detail, and `TransactionConstant.OBJECT_TYPE_ORDER_DETAIL_ID` for both update calls. I need to check that these constants exist and hold exactly 0, 13 and 2. They must also be `int`, so the setters and `updateGenerateObjectById` signatures still match. Otherwise behaviour would change without any visible sign.

I'm not defining new constants in a local class. That would repeat the drift problem this work is meant to remove. The debug println calls stay as they are.

A test should add a rental detail and check that it is stored with classification 0 and type 13. It should also check that the linked transaction records object type 2 with the detail id. Finally, it should confirm that `completeOrderByCode` still finds and completes that transaction.